When one OrgFields is built from another, the copy loses the source's customerCode and falls back to the default. getParentLevel also treats an empty library id as a real library. Copies should keep customerCode, and an empty library id should count as no library. Without both, the wrong parent level comes back.

The copy logic sets the customer id through setInnerCustomerId. It then reads institutionId, libraryId and institutionCode straight from the other instance, so the setters' rule that turns a 0 institutionId into null is skipped. customerCode is the one field left out, and the comment even says it keeps its default, so any copy loses the source's code. I'll copy it directly, the same way as the fields next to it, and cut the comment down to the part about institutionId.

In getParentLevel, originalLibraryId is taken as is. An empty string is probably seen as a library being present, so the parent would come out at institution level when it should be higher. I'll turn an empty value into null with StringUtils.isEmptyString, so the checks that follow in the method handle it the same as a missing library. Tests should pin down that a copy carries customerCode. They should also check that getParentLevel gives the same result for an empty libraryId as for a null one.